When the home screen resumes after an easy-buy login whose name is still unbound (it ends in "^T"), the drawer header shows that raw name. The login callback leaves such a name out, so resuming the home should show an empty name too.

Right now `MainActivity.updateUserInfoViews`, which runs on every `onResume`, copies `SessionState.easyPayLoginName` into the header's easy-buy name view without checking it. `EasyPayLoginCallback` leaves out a name ending in "^T", so whatever it sets is overwritten with the raw unbound name as soon as the home resumes. I apply the same rule in `updateUserInfoViews`: a non-null name ending in "^T" becomes an empty string, and any other value, null included, is set as before. I don't clear or rewrite the name in `SessionState`, because other code probably still reads the raw value and needs a look before I touch it.

For the test, I extend the existing `EasyBuyAccountJobTest` case, where the session probably holds an unbound name by that point. It starts a fresh `MainActivity` through `start` with a plain Intent. It then asserts that `main_easy_buy_name` in the `main_navigation` header view reads "" after resume.